Lazy-value helpers take a project-specific mode enum that only mirrors Kotlin's standard thread-safety modes, then convert it by name at every call. Callers should be able to pass Kotlin's own lazy thread-safety mode directly, dropping the duplicate enum and the name-based conversion.

Right now UnsafeHelper.createLazy and KotlinHelpers.createLazy accept a LazyMode and turn it into a LazyThreadSafetyMode with valueOf(mode.name()). That string round-trip works only while the two enums keep matching constant names. It also makes callers learn a second enum that means the same thing. In SuspendBlock the token lazies are built with LazyMode.NONE, and BannerLoadCoroutine does the same for its diagnostic logger. I'm changing both helper signatures to take LazyThreadSafetyMode and pass it straight to LazyKt.lazy or the LazyValue constructor. Each caller then uses LazyThreadSafetyMode.NONE.

The comment in SuspendBlock also needs to name the new type. Its meaning holds: the lazies are unsynchronized and are read only within this single call. Other callers of either createLazy probably exist, so I still need to search for every remaining LazyMode reference and decide whether the enum can go. A test should confirm that each mode passed in reaches the resulting lazy unchanged, and that NONE still defers initialization until the first getValue.